Dictionary lookups can stay wrong long after the data is fixed. If a dictionary's query fails the first time, for example because its table does not exist yet, that result sticks until expiry. Renaming or deleting a dictionary by id also leaves old cache entries behind. Lookups should reflect the current data and definitions.

In the loader, `addDict(name, map, expire)` runs before the map is filled, before the type 3 JSON or type 2 SQL in `detail` is processed. If that step throws, the half-built map is already in `DICT_CACHE` and later calls serve it. Other threads can also see a partly filled map, and `DICT_CACHE` is a plain `HashMap`. I'll move `addDict` to after the fill, so a failed load is not cached and the next call retries. I'll also wrap the cache in `Collections.synchronizedMap`. A per-entry lock or a concurrent map would be more work than this needs.

Eviction is wrong too. The cache is keyed by name, but delete removes `id` when an id is given, so deleting by id misses. Update removes only the new name, so a rename leaves the old name live. Before running the SQL, I'll look up the affected rows with `innerQuery` and evict each stored name, guarding for null or empty results. The test defines a type 2 dictionary over a missing table and checks what `fetchDict` returns. It then creates the table through `execSql` and expects `fetchValue` to return "Alpha" on the same instance.